Remote-config mappers each implement their own ad-hoc `ConfigParser` shape, with differing method names and map types. The loan repayment success-dialog delay mapper should plug into the shared config converter contract and produce the domain's success-dialog display-time type, so all config reading works uniformly.

Today `LoanRepaymentConfigMapper` implements `ConfigParser<DueDateInfo>` with `parse(Map<String, String>)`. It reads `loanRepaymentSuccessDialogDisplayTimeSec`, calls `requireNotNull` on it, converts it with `toInt()`, and wraps the number in `DueDateInfo`. The result type has the wrong name for what it holds, and the interface does not match the common `DataConfigConverter` that the other config mappers are moving to. I switch the class to `DataConfigConverter<LoanRepaymentSuccessDialogDisplayTimeSec>` and override `convert(Map<*, *>)`. I also make the class internal and return the entity from the shared loan repayment success domain package.

Because the map is now untyped, the value must be cast to `String` before `toInt()`. A missing key still throws IllegalArgumentException, and a non-integer string still throws NumberFormatException. A non-String value now throws ClassCastException. Tests should check that "3" gives 3, that a missing key throws, that a malformed string throws, and that a non-String value throws. Callers that still expect `DueDateInfo` need a look.